The dismiss callback on the accompany list popup and the related popups and dialogs is spelled "onDissmissListener". Every caller has to copy the typo when implementing these listener interfaces. The method should be spelled correctly so the interfaces read cleanly and match Android's own setOnDismissListener naming.

In AccompanyListPopWindow, the SelectItemListener interface declares onDissmissListener alongside onSingerSelectItemListener. The overridden dismiss() calls that listener method before super.dismiss(), and the item-click handler calls dismiss() before reporting the position. A comment explains that order and names the misspelled method. The same misspelling appears in the listener interfaces of GiftNumWindow, AccompanyFilterPopWindow and AccompanyGameListDialog. Their implementers in GameAccompanyActivity, AccompanyUserActivity, GiftNormalView and GiftRoomBlackView use it too. Those implementers are mostly anonymous classes, and some reset arrow icons in the dismiss callback.

A plain rename to onDismissListener is enough. I considered keeping the old name as a deprecated default method, but every implementer is inside the project and can be updated together. The rename has to cover every interface, every call site and every @Override. I'll also fix the comments that mention the old name and do a project-wide search, since other implementers probably exist. Behaviour must not change: the dismiss order and the null checks stay as they are. A compile is the real check. Any existing test should still see the dismiss callback fire before the selection callback in AccompanyListPopWindow, and after it in GiftNumWindow.